The order submission screen works, but its code is harder to read than it needs to be. The back-key check compares against a bare number and relies on a comment to explain it. The image view that shows the refreshable verification code has a name suggesting a picture of the deal. The discount text label is called "discountView2". A couple of button-enable expressions carry a pointless "true &&", and one findViewById result gets a needless cast. Please tidy these up so the code says what it means, with no change in behaviour.

Right now handleKey compares keyCode against the literal 4. A comment says that is the Android back key, and on that key it calls finish(). The screen also has an ImageView field named dealImage, bound to R.id.image. It is loaded from ApiUrls.getSeccodeUrl() and reloads that same URL when tapped. So it is the security-code image the user reads before typing into verifyCodeEdit, and has nothing to do with the deal itself. The name misleads anyone reading the click handler or the initial load. This is a readability problem, not a behaviour problem.

For the key check I'll use KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The constant documents itself, so the comment goes away. The comparison still works on the same int passed into handleKey, so behaviour is unchanged. I'm not changing how handleKey gets called. That belongs to BaseActivity, and this cleanup shouldn't touch it.

I'll rename dealImage to seccodeImage everywhere: the field declaration, the findViewById binding, the first displayImage call, the setOnClickListener call, and the displayImage call inside the anonymous listener. It's a private-ish field of this activity, but I should still search the project for other references before renaming. Probably nothing outside uses it. The layout id R.id.image keeps its name. Renaming it would mean touching resource files, which goes beyond this cleanup.

In the discount loop, the inflated row is discountView and the TextView found inside it is discountView2. I'll rename the inner one to discountText, since it is a TextView holding cut.desc and not another row. Only setText uses it inside that block, so the rename stays local.

The two getCodeButton.setEnabled calls use "true && countdownFinished" in the phone TextWatcher and "true && countdownFinished && codeRequestable" in the countdown handler. A leading true does nothing in a conjunction, so dropping it gives the same value. I'm keeping the logic as it is. In the watcher the branch already sets codeRequestable to true, so only countdownFinished matters there. When the countdown ends, both flags must hold. The existing comments explain those rules and they stay. Separately, the prize branch casts findViewById(R.id.deal_num_prize) to TextView only to call setVisibility. View already has that method, so the cast adds nothing. Removing it also avoids a ClassCastException if that layout element ever turns into a different view type.

Since nothing functional changes, a test would confirm behaviour stays the same. Pressing back should still close the activity. Tapping the security-code image should request the seccode URL again. For a prize deal, the fixed-quantity label should become visible and the quantity should be one. The get-code button should stay disabled while a countdown runs even after a phone number is typed, and should come back enabled after the countdown only if the phone field still has text. Each of these should match current behaviour, and a successful compile confirms the renames missed no reference.